The privacy-zone selection screen no longer compiles because it passes named arguments that CameraSubSelectZones does not accept under its current parameter names. It needs to call the composable with the names it declares, so the privacy zone editor builds and keeps its current behaviour.

PrivacyZoneSelectionContent calls CameraSubSelectZones with model, zoneSettings, onSaveClicked, onCloseClicked, setZones and zoneType. The detection-zones caller is being updated to viewModel, detectionZones, onZoneSaved, onNavigateBack, onSave and type, so those are probably the names the composable now declares, and the old names here will not resolve. Renaming each argument to its counterpart fixes the build. Positional arguments would avoid the name dependency, but they would be fragile with this many callbacks, and the named style matches the sibling callers.

The mapping has to keep semantics. currentZones goes to detectionZones, even though these are privacy zones. NavigateToZoneSavedAction goes to onZoneSaved, PopBackStackRefC to onNavigateBack, SetPrivacyZonesRef to onSave, and ZoneType.Privacy to type. camera stays as it is. The comment says CameraSubSelectZones orders the store-zones and navigate-on-save callbacks. A test could check that saving calls the privacy setter before navigating to the saved screen.